NodeGridFeature still registers its node-grid data provider through DataProviderAdapter from app.cursor. That base class is being retired in favour of AbstractDataReader. The feature should keep exposing the current grid under NODE_GRID_KEY, with its behaviour unchanged, so it keeps compiling against the cursor package.

Right now NodeGridFeature, while it hooks into forceLayout's graph, adds gridBinder as a graph listener. It then registers an anonymous DataProviderAdapter subclass under NODE_GRID_KEY whose get(Object) ignores its argument and returns the current grid. The comment explains that this is why gridOf can pass null. The adapter base is going away in app.cursor, so both the import and the anonymous superclass have to point at AbstractDataReader instead.

The body stays exactly as it is: get still returns grid whatever holder it is given, so the null-argument contract for gridOf holds. I should check that AbstractDataReader declares get(Object) returning Object, since otherwise the override silently stops overriding. I also need to check that addDataProvider accepts it as a provider.

Other users of DataProviderAdapter probably need the same swap, and a search will show them. A test should register the feature and confirm that looking up NODE_GRID_KEY with a null holder still returns the live grid.